The class that holds the customer-service host and shared helpers is named BannerActionHandler. Its name suggests banner click handling, yet image loading, tracking, A/B checks and display metrics all depend on it. Rename it for what it actually is, so callers read clearly and new code reaches for the right class.

This adapter's bind builds the image URL by appending item.getImagePath() to "https://" and the static csHost from BannerActionHandler. Other screens use the same class for more than banners. The roaming fragments and MiStepOneFragment instantiate it and keep it as a session, config or tracker, and MiStepOneFragment calls trackClick, isPrepaidUser and the static isAbTestEnabled on it, while JointNameCardBannerAdapter calls getDisplayMetrics on a new instance. The class works as general customer parameters, so the misleading name is the whole problem. I'm renaming the class to CustomerParam rather than adding a parallel class or wrapper. Two names for one host would invite drift, and a rename keeps every member and signature as is.

Every import, field type, constructor call and static reference has to move together, including the ones in files I'm not touching directly. I still need to grep for any leftover BannerActionHandler, in XML or reflection-based code too. Behaviour must not change. URLs are still "https://" + csHost + path, and the path still has to bring its own leading slash. A build that compiles cleanly, plus one image load that still resolves, covers the rename.